In the reward-video callback of TaskAwardActivity, the flag and its comments suggest the flag tracks whether the reward was granted. It actually tracks whether the ad was shown. The same flag has different misleading names in NineActivity and TxVideoActivity. The name and comments should describe what it really means, and the name should be the same in all three places.

In loadRewardVideo, the anonymous AdCallback keeps a private boolean, isCallBack. It is set in onAdShown, which also stores listId into AppConfig.listId. onAdFailed returns early when the flag is true, so an error after the video has appeared does not start another load. The comments say the flag becomes true "once the reward is granted" and that the error is dropped "if the reward was already earned". The code does not do that: onReward never touches the flag. A maintainer reading the comment could assume an error between showing the ad and granting the reward still triggers a reload, and it does not.

I am renaming the flag to adShown and rewording both comments around the ad being shown. I am not moving the assignment into onReward. The guard against a second video after display is the current behaviour, and this is a clarity change only. NineActivity has the same pattern under the name isLoaded, and TxVideoActivity under adLoaded. They get the same name so all three read alike. Behaviour does not change, so a test would only need to confirm that onAdFailed after onAdShown still returns without reloading, and that onAdFailed before it still proceeds.